In the feed list adapter, getView is hard to read. Its parameter is named viewGrName, and the row it builds is called view2. Every findViewById lookup also carries an explicit cast to TextView, ImageView, SimpleDraweeView or LinearLayout, which the generic findViewById makes redundant. This noise makes the method harder to scan and maintain. The goal is a cleanup that leaves the behaviour exactly as it is: clear names for the parent and the row, and lookups without the redundant casts. No visible change to the feed is wanted.

Today getView casts the recycled view to LinearLayout and calls it view2. If it is null, getView inflates activity_feed_list_item with a null parent. It then finds the child views one by one, each behind an explicit cast, and fills in the relation type, status message, date, profile picture, short name and name. It sets up ivAdd and returns view2. The names tell the reader nothing, and the casts repeat the type already given in the declaration. Since findViewById is generic and infers its return type from the assignment target, the casts on the child lookups can go.

I am renaming view2 to row and viewGrName to parent, and dropping the casts on the child lookups. I am keeping the cast on the recycled view and on the result of inflate, because those return a plain View and the code needs a LinearLayout. I am not switching the inflate call to use parent. That would change behaviour, since layout params on the root would then apply, and the existing comment already notes that a null parent drops them. That belongs in a separate change. The same goes for the repeated data.get(i) calls and the habit of dropping the click listener a recycled row had before: both are left as they are.

Nothing else should need to change. The parameter rename is local, and overriding code does not depend on parameter names. Removing the casts does need a compile SDK or support library where findViewById is generic, so I should confirm the build targets that before relying on it. No test is needed for the new names. An existing check that each row still shows the expected texts and the ivAdd state for user and non-user items would confirm nothing moved.